When the permission prompt comes back with only the phone-state permission granted and the others refused, the app should not let the user download or share. That needs a test, because partial grants should not unlock these features.

In the main-screen test, the activity requests permissions and the test checks that READ_PHONE_STATE comes first. It then grants everything and feeds an all-granted result to onRequestPermissionsResult. Only the fully granted case is covered. A handler that looks only at the first result, or at the phone permission, would pass. I want to pin down that canDownloadAndShare stays false after a partial answer. Whether the handler already behaves this way still needs a look.

Rather than write a separate test, I extend the existing flow. I first deliver a result where index 0 is granted and the rest are filled with PERMISSION_DENIED. A fresh int array defaults to 0, which is PERMISSION_GRANTED. I also grant asked[0] on the shadow application so that self-permission checks agree with the result array. After that, the existing full grant still runs. That also checks the handler recovers on a second callback. One edge case: if only one permission were ever requested, the denied range would be empty and the assertion would fail. So this relies on more than one permission being asked for.